The drawer navigation in MainActivity updates the toolbar title through a public static helper that takes the activity as an argument and only forwards to its own instance method. This indirection adds nothing, invites calls from outside the activity, and makes the title handling harder to follow. Titles should be set directly by the activity with identical visible behaviour for Home, Debt and Help.

Right now `updateTitle(MainActivity dashboard, String title)` is a public static method whose body is just `dashboard.setTitleText(title)`. Every caller I know of is inside the drawer's item-selected listener, passing `MainActivity.this` with `getString(R.string.title_home)`, `R.string.title_debt` or `R.string.title_help` after committing a fragment transaction and closing the drawer. Since the listener is an inner class, it can call `setTitleText` on the enclosing activity directly, so the static wrapper adds nothing. I'll delete it and have each case call `setTitleText(getString(...))`. Ordering stays the same: commit, close drawer, set title, return true. The report case closes the drawer but doesn't set a title here, and I'm leaving that alone.

Because the helper is public and static, other classes may call it, probably fragments passing a cast `getActivity()`. I need to search the project and switch any such callers to the activity's instance method, or the build breaks. `setTitleText` is probably defined in `BaseActivity`, so it should be reachable from those callers too, but I'll confirm. There is no behaviour to test beyond checking that each drawer item still shows its expected title string after being selected.